Announcement rows are told apart by comparing the item type to a bare literal 1, in both the expand-text click handling and the icon selection. Readers cannot tell what 1 means. The check should read as "normal announcement" so the code explains itself and stays consistent.

Right now AnnouncementsContentViewHolder checks `temp.getItemType() == 1` inside the content click handler, where it trims the text after the second line. It checks `item.getItemType() == 1` again when it picks an icon by announcement type "1" to "4". Nothing at either site says what 1 stands for. If the meaning of the value ever moves, it has to be hunted down by number. I'm replacing both literals with the named constant `AnnouncementsItemEntity.TYPE_ANNOUNCEMENT_NORMAL`. That matches how the device adapter now compares against `DeviceItemEntity.TYPE_HEADER` and `TYPE_FOOTER`.

The entity has to expose that constant, and its value must stay 1 so behaviour doesn't change. I still need to check that whoever builds these items uses the same constant and not a literal. A test should pin down that items of the normal type still get trimmed text and a type-specific icon, and that other types still fall to the default path.